This detail-screen helper file no longer compiles against the current code base. Several classes it uses have moved packages: the horizontal image adapter, Media, PriceUtil and the displayable-media helper. Some APIs it calls have changed shape, including the no-fee check, the building's floorplan list, the animation helper, the media pager adapter and the hidden-state check. The floorplan group rows also rely on a layout variable that the other detail screen no longer uses. The file should build again and keep its current behavior, so the listing detail screen renders amenities, attributes, description, images, price, toolbar and floorplans as it does today.

The helpers here fill in the listing detail screen from a Rentable. They show amenities as dash-prefixed rows, attribute pills, an expandable description, the main image pager and its thumbnail strip, the price, toolbar menu items, and the property-manager floorplan groups. Much of the file points at locations and signatures that have moved. Imports reach into com.selmeria.base.adapter, com.selmeria.domain.data.media, com.selmeria.domain.util and com.selmeria.rentals.util, and those no longer match where the classes live. The fix is to point each import at the current package (com.selmeria.media.adapter, com.selmeria.media.domain, com.selmeria.util, com.selmeria.search.domain.rentable) and to adjust each call site to the API it actually targets now.

The no-fee attribute calls RentableExt.isNoFee(rentable). The no-fee logic is now a top-level isNoFee that takes the leasing fee, latitude and longitude, and the Rentable extension delegates to it. I will call that function with rentable.leasingFee, rentable.lat and rentable.lng, so both paths share one body. A null or non-zero leasing fee still returns false, and the boundary test stays strict. displayAttributes takes a nullable Rentable, so I still need to check that rentable is smart-cast to non-null by that point, as the other field accesses in the function probably assume.

The remaining compile breaks are small API shifts. Building exposes floorPlans, not floorPlanListings. setupPmFloorplans already reads rentable.floorPlans, so using it in the property-type pills makes both places read the same list. AnimationUtil.intValueAnimation appears to take its start and end values as separate arguments now, not as an IntArray. The media pager adapter is assigned through setMedia. isHidden on DetailViewModel is a function, not a property. LinearLayoutManager needs a Context, so I pass recyclerView.context. The thumbnail scroll calls j0, a name whose meaning is unclear; the intent is plainly to move the strip to a position, so scrollToPosition says that directly. The findViewById results are used right away, so I assert non-null. That only fails if li_feature or the description container loses those ids.

Floorplan rows are where I have a real choice. Today setupPmFloorplans sets the binding's viewModel variable and calls executePendingBindings, which depends on expressions in li_floorplan_group's layout. The other detail screen has just moved that row's rendering into a LiFloorplanGroupBinding.bindFloorplanGroup extension. It fills the thumbnail, type, price (with the n_plus form and hidden when there is no price), the baths-and-sqft line, and the units-left text in code. I could keep a layout variable alive for this screen only. But then the two screens would render the same row by different rules, and the layout's bindings would have to stay in sync with the Kotlin version. Calling bindFloorplanGroup(group) gives one source of truth. Because everything is set imperatively, there is nothing pending to execute, so executePendingBindings goes.

The click handler still opens the floorplans list with the group and the copied ArrayList. The thumbnail adapter still writes the tapped position into currentPhoto. The main pager still sets its media before attaching the adapter. Other callers that use the old packages or the old RentableExt form probably need the same import moves, and I should search for them.

A test should check three things. First, the no-fee pill appears only when the leasing fee is exactly 0 and the point is strictly inside a listed area. Second, a building with several floorplans of the same property type shows one pill per type, in first-seen order. Third, a floorplan group row here shows the same type, price, info line and units-left text as on the other screen, including hiding the price and the info line when their values are missing. It would also help to confirm that scrollThumbImages moves the strip to the requested position and that expanding the description animates from maxHeight to the measured height.